The info panel for the vector field editor picks its property cards and its parameter slots with bare numbers: TYPE_STRINGS[0] through [4] for the cards, and m_parameters[0] to [6], [10] and [11] for the per-singularity slider values. Nothing ties these numbers to what they mean, so it is easy to show the wrong controls for a singularity type, or to read a slider value from the wrong slot. Anyone reordering types or slots in the vector field class must also hunt through this panel. The panel should refer to types and parameter slots by meaning, with no change in behaviour.

Right now the panel builds a card layout in m_pProperties keyed by PwVectorField.TYPE_STRINGS entries. Node properties go under index 2, the half saddle controls under 0, the saddle controls under 1, the stretch and rotation group under 3, and strong rotation under 4. When a singularity is selected, the update code reads m_parameters[k].getEntry(sindex) for each slider that exists and whose slot is non-null: influence from 0, straight angle from 1, slope from 2, principal A and B from 3 and 4, exponent angle from 5, second slope from 6, zk factor from 10 and power from 11. The comments around these calls are the only record of which number means what.

The trouble is that the meaning lives in PwVectorField, not here. The vector field class already has named constants for both sets: TYPE_ROTATION, TYPE_GRADIENT, TYPE_STRAIGHT, TYPE_LINEAR and TYPE_Z_K for the types, and P_INFL, P_ANGSTR, P_SLOP, P_PRINCA, P_PRINCB, P_ANGEXP, P_SLOP2, P_ZKFACT and P_POWER for the parameter slots. The panel repeats their values as literals instead. If either table is renumbered, this file quietly goes wrong, and a reader cannot tell that slot 10 is the zk factor without checking the other class.

I could add local constants or an enum in the panel. But that would create a second copy of the mapping, which is the same problem in a new form. Referring to the constants PwVectorField already exposes keeps one source of truth and needs no change outside this file. It is a pure rename at each index site. Control flow, null checks and the way the card layout is filled all stay as they are.

The step that needs care is matching names to numbers. The pairing here is not obvious from the names: the half saddle card sits at TYPE_ROTATION, the saddle card at TYPE_GRADIENT, node properties at TYPE_STRAIGHT, stretch and rotation at TYPE_LINEAR, and strong rotation at TYPE_Z_K. Before swapping, I confirm in PwVectorField that each constant's value equals the literal it replaces (TYPE_ROTATION 0, TYPE_GRADIENT 1, TYPE_STRAIGHT 2, TYPE_LINEAR 3, TYPE_Z_K 4, and the P_ values 0 to 6, 10, 11). Otherwise a card would be registered under another type's name and the wrong panel would appear. The update path presumably shows cards by TYPE_STRINGS lookup too, so it has to keep using the same keys; that is worth a glance.

Some things are left as they are. Slots 7 to 9 still have no slider here. The power value is still cast to int, so a stored 2.9 still shows as 2. The existing comments still mention type numbers like "Type 0 card"; they stay accurate as long as the constant values match, but naming the constants in them could come later.

A test should select a singularity of each type and check that the matching card is shown, keyed by its TYPE_STRINGS entry. It should also put distinct values in every parameter slot for one singularity and check that each slider gets the value from its own slot: influence, straight angle, slope, principal A and B, exponent angle, second slope, zk factor, and power with its truncation. Any mismatch between a constant and its former literal would then show up as a wrong card or a wrong slider value.